SubscribePurchaseFragment still imports helpers such as UserManager, AppConfig, DisplayUtils, ImageLoader, SkinManager and ToastUtils from short, unclear package paths. It also drives its state layout through an opaque one-letter method. The rest of the app is moving to the consolidated package locations and descriptive method names. This fragment should follow, so it compiles against the same shared classes and stays readable.

Right now the fragment pulls UserManager from account, AppConfig from config, DisplayUtils from display, ImageLoader from image, SkinManager from skin and ToastUtils from toast. In switchState it calls stateLayout.r(state) on the StateSwitchLayout. Other fragments are being pointed at the new homes: AppConfig under cn.daltefen.paper.config, ImageLoader under cn.daltefen.paper.lib.image, DisplayUtils under cn.daltefen.paper.util, UserManager under cn.daltefen.paper.data.cache, ToastUtils under cn.bratetia.utils. ChannelHotListDetailFragment and AllPengPaiHaoPoliticsFragment are also being moved to calling switchState(state) on their state layouts in place of a single-letter call. SkinManager probably belongs in cn.daltefen.paper.skin, since SkinManager2 lives there, but I should confirm the class exists at that path. Leaving this file on the old paths would either break the build or split usage across duplicate classes.

The change is only to imports plus the one call rename. Method bodies should keep working as long as the relocated classes keep the same API. I still need to check that every member the fragment uses exists on the new types. The state-5 Throwable handling that sets the server message stays as it is. Other imports like ApiError, ErrorParser, PayResult, PayEnv and the subscribe packages stay put for now. The real test is that the module compiles and that switching states still shows the right layout and the server message.